In the endgame exercise screen, the question and annotation text sizes are left unset when the cell width is exactly 50, 65 or 100, or 150 and above. Every width should get a size, with the top size applying to all large screens. The reader that loads the saved chessboard colour is also never closed and should be.

Right now setTextSize in GeneralExersiceEndgame picks a size with strict comparisons on both ends. A textSize of exactly 50, 65 or 100 falls through every branch, and so does anything from 150 up. In those cases the question and annotation keep whatever size they had before, so large tablets get no scaling at all. The fix is to make each band include its lower bound and to drop the upper limit on the last band, so that everything from 100 up gets 22/19. Pushing the cap higher instead would only move the gap. The branch below 50 covers the smallest widths and the bands meet without overlap, so exactly one branch now runs for any width. The same band logic appears in GeneralDebut and GeneralExercises and should get the same fix so the screens stay consistent.

Separately, the BufferedReader that reads "colorChessboard" is never closed. I'll close it right after readLine, before the value is parsed, so a parse failure still leaves it closed. An exception from readLine itself would still skip the close, though; try-with-resources would cover that case too. A test should check the sizes at widths 50, 65, 100 and 150 or more.